While the Visitors tab is showing, it refreshes its list only once per time it is resumed. Any later reload, such as a new chat request arriving, leaves the list stale until the user leaves and comes back. Every reload should refresh the visitor list while the tab is visible.

The `refreshListView` receiver in the Visitors fragment rebuilds the adapter data. Then, outside its try block, it unregisters itself from LocalBroadcastManager. The comment says this on purpose: only one refresh is taken per onResume registration. So after the first "refreshListView" broadcast, later ones are ignored until onResume registers the receiver again. The fix I want is for the receiver to stay active for later refreshes. The smallest way is to register it again with the same "refreshListView" IntentFilter right after the unregister, and to update the comment to match. Because the unregister stays, this probably cannot leave two registrations behind. I still need to check that onPause unregisters the receiver, so the fragment doesn't go on listening after it leaves the screen.

In PushTest the test should start the hub and take the visitors tab, which may already have done its first refresh. It then has a visitor arrive and request a chat, and pushes the chatRequest notification. The test asserts that the ListView reaches a count of 3 within 5000 ms. That pins down that a reload after the first one still updates the list.